One catch-all descriptor type is used in the code for two unrelated things: kotlinx.serialization descriptors and Kotlin reflection classifier and declaration descriptors. The serial-kind helpers in this class, and serializers' getDescriptor, use it for serialization. The type-matching and equivalence code uses it for reflection. The signatures therefore do not match the library APIs they work with, and a descriptor from one world can be passed where the other is expected. Each signature should name the real library type it handles, and behaviour should stay the same.

determineSerialKind reads the descriptor's kind. A PolymorphicKind yields POLY_OBJ, InlineKind.e yields LIST, and InlineKind.f leads to the map-key path. There the key descriptor, element 0, is passed through unwrapInlineDescriptor with cursorContext.b. If the unwrapped key's kind is neither ClassKind nor Kinds.d, ObjectEquality.y builds the exception that is thrown. unwrapInlineDescriptor null-checks both arguments and stops early when the kind equals DefaultRules.d. Both methods are typed against the generic TypeDescriptor, which elsewhere also stands for reflection classifiers that have getOriginal and instanceof checks against hw6 or ParameterDescriptor.

I could keep TypeDescriptor as a shared supertype, but the two uses have nothing in common beyond the name. Keeping it would hide mismatches instead of letting the compiler catch them. So the serialization helpers take kotlinx.serialization's SerialDescriptor, matching what DelegatingSerializer.getDescriptor now returns. The reflection sites get KotlinType, ClassifierDescriptor, ClassDescriptor or DeclarationDescriptor as each needs. I still have to confirm that SerialDescriptor exposes getKind and the element accessor under the names g and getKind used here. The DefaultRules.d comparison in unwrapInlineDescriptor also needs a look against the new type's kinds. Every caller of the two helpers must now pass a SerialDescriptor, and more files change along with this one.

A test should pin the behaviour, which must not change. A polymorphic descriptor gives POLY_OBJ. A map whose key is an inline class over an inline class over Int unwraps to the Int descriptor and is accepted. A map key of another kind still throws.